Today the platform layer only works if every caller creates an activity and then calls `platform.init` on it by hand. Nothing ties that setup to a real app launch. The app should have its own launcher activity that starts the platform by itself when it is created. The tests should then exercise that real path and stop simulating it.

Right now PlatformTest's setUp builds a plain Robolectric `Activity` and then calls `platform.init(activity)` itself. The landscape-orientation check does the same with a second activity. HostExample copies the pattern. So the tests only prove that `init` works when someone calls it. They never prove that a launched app actually calls it. I'll add a small `common.AppActivity` that calls `platform.init(this)` from `onCreate`. Hooking init into the activity lifecycle is the natural place, because Android creates that activity on launch. It probably also needs to be declared as the launcher activity in the manifest; I still need to check that Robolectric resolves it for the package.

In the tests I'll build `AppActivity` instead and drop the manual `init` calls. `deviceAndAppInfo` should pin two things down. First, `platform.mActivity` must equal the built activity. Second, `getLaunchIntentForPackage("common.game")` must resolve to `AppActivity`, which catches a missing or wrong manifest entry. For the orientation case, building a fresh `AppActivity` after switching the qualifiers to land should re-init the platform and report "H". That exercises the case where a newer activity replaces the old one.